Image attachments in the chat message list and in the full-screen image viewer should show the picture from the local file every time a row or page is bound. The current URI-based loading does not do this dependably, and the new Robolectric chat screen tests need to see a real bitmap on those views.

Today the messages adapter calls setImageURI with a file URI when a message is an Image with an attachment file, and clears the view with setImageDrawable(null) otherwise. The image pager's ImageAdapter does the same for each page that has a file, but never clears the view otherwise. Loading by URI hands the decode to ImageView's internal resolver. That path probably behaves poorly on recycled holders and under Robolectric, where the drawable is likely to come back empty. I want to read the file into a bitmap myself and set that directly, so the view's content is explicit and can be checked.

For the messages adapter I merge the two branches into one setImageBitmap call. It passes BitmapFactory.decodeFile(file.absolutePath) for images and null otherwise, so non-image rows still get cleared on rebind. If the file is missing or can't be decoded, decodeFile returns null and the view is simply cleared instead of throwing. ImageAdapter gets the same change. Tests should check that an image message ends up with a non-null drawable and a text message has none.